When I edit a published novel, pick a new cover from the camera and tap save with the title cleared, I get the "title required" warning. If I then fill in a title and tap save again, the novel saves with the new title but quietly keeps the old cover. The new cover should be kept, because the user did choose it and nothing tells them it was dropped.

In the edit flow of PublishNovelAct, a save tap compares coverPath with articleBean.getCover() before publishing. If they differ, it wraps coverPath in a File. A non-empty file gets uploaded. Otherwise the code falls into the else branch. It deletes the file if one exists, then in every case resets coverPath to the article's old cover, clears coverUri, and calls publishEditArticle. A zero-length file is what that else branch was written for: the camera or cropper never wrote into the file made ahead by toContentUri. But there is a second way in. The title check fails after the upload, so the first tap has probably already uploaded the cover and left coverPath holding its cloud name. On the second tap no local file exists at that name, so the same branch throws away the uploaded cover.

The fix is to reset coverPath and coverUri only when a file really exists and is empty, and to delete it there as before. When no file exists, coverPath is already a cloud name and goes to publishEditArticle unchanged. The comment should say this too. I don't want to clear the uploaded name when the title check fails, because that would upload the same cover twice. The test should do exactly this: clear the title, take a camera cover, tap save, wait for the title toast, fill in the title and tap again. Then it should check the saved title, that the cover URL starts with the user's cover prefix, and that the fetched bytes match the camera image.